The choice dialog's tournament option only works when its target is a BookingRequestFragment, which ties the dialog to one screen. Other tournament screens should be able to open the tournament registration flow from the same dialog without a cast failure.

In the default branch of the click handler, DialogChoiceListener casts its target to BookingRequestFragment. It then builds a Bundle with "forTournament" set to true and carries on with registration. The only reason that cast exists is to reach the registration behaviour. Any other fragment used as the target would crash with a ClassCastException, and the dialog stays coupled to one concrete fragment in the requests package.

I'll cast to an interface instead, RegistrationCallback in the tournament UI package, so any screen that implements it can serve as the target. Checking instanceof at each call site would keep the coupling, so the interface is the cleaner route. This also means BookingRequestFragment, and any other target, probably has to implement the interface and expose whatever method the rest of this branch calls on it. Those implementations still need a look. A test should confirm that a non-BookingRequestFragment target implementing the callback gets the registration call with forTournament set to true, and that the other choices are unaffected.